The Midlet holds the achievement manager in a field called `worldData`. The name suggests general world or save state, not the achievements list and the progress flags (paused, god angry, had a mistake) that it really carries. Every screen that reads achievements, including the achievements screen with its icons, lock overlays, descriptions, rewards and page count, goes through this misleading name. That makes the code harder to follow and easy to misuse. I want the field named for what it is, the achievement manager, at every use site. Nothing should change in how any screen behaves.

The achievements screen goes through `Midlet.instance.worldData.achievements` for everything it shows. It loads the four slot icons at startup, with no bounds check, so at least four entries must exist. It also loads the name image for slot 0 of page 0. In paint it skips slots past the end of a short last page and draws the lock when `awarded==0`. It also draws the wrapped `context` text, the `baseReward` gem count and the `score` gold count for the selected entry, and the page count rounded up. The tap handler rejects empty slots, and the left and right arrows reload icons and the name image for the new page. All of this is correct. The only problem is what the field is called.

The field is declared as an `AchievementManager`, yet it is named `worldData`. Other code uses the same object for more than the list: `getByType` for typed achievements, the `paused` flag that holds the TIME countdown, `godAngry` set by the god unit, and `hadMistake` set when a customer is served wrongly. A reader who meets `worldData.hadMistake` in the serving code has no clue it feeds achievement checks. The Midlet's own comments about rebuilding the object in `startGuide` and `startLevel` also read as if world state were being reset.

I'm doing a plain rename of the field, not adding an accessor or keeping an alias. Two names for one object would leave the confusion in place and let new code keep using the old name. A rename gives the compiler a way to find every reference. Pulling the flags out into their own holder could also be argued for, but that would change structure and lifetimes, since the object is rebuilt per level and per guide. That belongs in a separate step. This screen only needs its reads pointed at the new name. I'll keep the bounds and paging expressions exactly as they are, including the comparisons against `achievements.length` and the `length%itemsPerPage==0` page rounding.

Outside this screen, the rename reaches the Midlet declaration and its three assignments, and the `null` assignment in `startLevel`. It also reaches the javadoc comments that name the field. GameScreen's food loop, the level-5 food case and the mistake flag need the new name, as do FoodItem's stove loop, the TIME case in Achievement and GodUnit's anger flag. While I'm in GameScreen and FoodItem, the magic type numbers 4 and 5 passed to `getByType` read better as `AchievementManager.FOOD` and `AchievementManager.STOVE`. That assumes those constants hold 4 and 5, which I need to confirm. GameScreen will then need the `AchievementManager` import, and I should check whether FoodItem already imports it.

There are no behavioural edge cases, because the rename touches only identifiers. The window in `startLevel` where the field is briefly `null` before it is rebuilt stays exactly as it was. This screen still assumes every page before the last is full, which the left-arrow loop's comment relies on. I should still search for the old name in strings or reflection-like lookups, though in this codebase it is probably only used as a Java identifier.

For tests, AchievementTest reads the field directly, in the gem unlock test and the per-kind test. It has to use the new name, and its assertions should stay unchanged. A gem achievement still unlocks with a toast and its `baseReward` added to the score text. After `StartApp.launch()` the rebuilt manager still reports `awarded` as 1 and `unlocked` as true. Each achievement kind still unlocks on its own counts. Passing those tests unchanged is the evidence that the rename kept behaviour.